On screens that host a fragment under a title bar, the title bar does not get its proper height, so its back button and title may not be properly visible or tappable. It should be exactly as tall as the standard title bar elsewhere, so the back button can be tapped.

TitleBarFragmentActivity builds its layout in code. It adds the title bar to the vertical root with MATCH_PARENT width and WRAP_CONTENT height, then puts the fragment container below it. The title bar view is probably designed around a fixed height. Its children likely fill the parent's height, so wrapping content probably measures it too short or at zero height. Tests that tap it as a person would, through the new Phone.click and Phone.shown helpers, would then fail. Those helpers reject a view with no width or height, or too little visible area on screen.

I could change how the title bar measures itself. That reaches every screen that uses it, though, and those screens probably already work. Instead I give the bar the same height other layouts likely use, R.dimen.common_titlebar_height, read through getDimensionPixelSize. I still need to confirm that dimen exists with the value I expect. A test should open a fragment through this activity and tap the back button with Phone.click. It should check that the fragment's BackClickListener runs before the activity handles the back press.